The user job tests stop short of two things users actually do. On the "my" screen, nobody checks what happens when someone without a birthday taps the five-elements entry. That user should be told to set a birthday first, be able to set it, and then see their element. The shake-prize test only checks that some won prize appears in the list and opens a detail page. It never checks that a first prize shows the saved delivery address, can be claimed, and is then recorded as claimed. These paths should be covered end to end.

Right now the "my" screen test waits for the main layout, checks the account phone and the "0/6" family count, and then clicks the personal info entry. It never touches the five-elements row. That row has a branch for users with no birthday: it should toast "请先设置生日" and open a popup to pick one. A freshly registered test user has no birthday, so this test can reach that branch directly. I want to click my_wuxing_layout and wait for the toast. Then I take the latest popup window from the application shadow and press next_btn and then submit_btn inside it. After that I wait until phasesname_txt is non-empty and assert that wuxix_left reads "五行属性". The wait matters because the element name probably comes back from a request, not synchronously.

The prize test logs in up to 40 fresh users and draws three times for each. It takes the first record of whatever prize list comes back. Then it clicks row 0 and only checks that the detail page contains the prize name somewhere. That is too loose for what I need. A claim with a delivery address is about a real first prize, and the shake is random, with roughly 5% first prizes. So I widen the loop to 200 users and keep a prize only when its getWinTypeId() is "1". I also remember the user who won it, because the address and the claim belong to that session. Even at 200 users the test can in principle miss, but assertNotNull(prize) makes that a clear failure rather than a confusing one.

Before opening MyPrizeActivity I save an address for the winner through requestUpdateAddress. It sends receiver 张三, phone 13800000000, province 北京 and address 东城区1号. This relies on UserTestSupport.session taking extra key/value pairs after the login vo. That overload needs a look, and if it doesn't exist I'll add it. Saving the address first lets the detail screen show a known receiver name, and I can wait on that instead of "any text in the jp field".

The winner may have won several prizes, so clicking row 0 is wrong. I find the row whose id matches the prize among the activity's prizes and click that one. That means the test reads a.prizes directly. I still need to check that the field is visible to the test package, and widen it if it isn't. On the detail page I wait until myprize_detail_address_name equals "张三". Then I assert that the jp field is exactly "奖品：" plus the prize name, press myprize_detail_button, and confirm through dialog_rightbutton on the latest dialog. Finally I expect the toast "领取成功".

A toast alone does not prove the claim reached the server. So the last step polls the winner's prize list until the record with the same id reports getIsPrize() "1". It returns false while the record is missing or still unclaimed, so until keeps running the looper. The id is copied into a final local so the lambda can capture it.

Alongside this, the support class gets a settle() helper. It idles the main looper and sleeps in a fixed loop, for tests that check something does not happen. The login failure test switches to it instead of repeating a trivially true until. That test also checks that no login vo is kept, and that a too-short password shows t1006_error_pwd.